EditGroupContentLambda is meant to hold the edit-group screen's own composable callbacks. Today its switch also carries a large variant 1 branch that lays out a generic top app bar: the navigation icon row, the title row and the actions. That branch is not edit-group logic. It makes the class hard to read and review, and pulls in many imports that only it uses. I want this class to contain only the app's own variants (0, 2, 3 and the default), with the toolbar layout code kept elsewhere and unchanged, and the class comment saying where it went.

At present the switch on variant in EditGroupContentLambda.invoke has cases 0, 1, 2 and 3 plus a default. Cases 0, 2 and 3 are screen-specific. For example, the end of case 0 casts third to EditGroupConversationNameImageFragment and emits an action icon through Z0_2.a. Case 1 does something different in kind. It casts arg1 to a row scope (i0_2) and arg2 to a composer, runs the usual changed-bits skip check against 0x5b, and then builds up to three row groups. If the first field, cast to Function2, is null, it emits ud.d_2.c with L.A_2.c. Otherwise it wraps the navigation icon in a measured row. After that it builds a title row weighted through rowScope.a with 1.0F and true, styled from Z2_2.b, and provides content for the actions from the third field.

The problem is that this is the structure of a generic toolbar, not anything about editing a group. It sits in the same class, in the same method, next to app logic, so anyone reading the edit-group callbacks has to step past roughly a hundred lines of layout-node plumbing. Most of the imports exist only for it: h0_2, O_2, W2_2, Y2_2, Z2_2, c0_2, g0_2, t0_2, Function2, F_2 and T_2.

I will move case 1 verbatim into a separate companion class in the same package. That class keeps the same fields (variant, first, second, third) and the same invoke shape, and its comment says the code is moved unchanged and is not built. One alternative the code itself suggests is pulling the duplicated row setup (the measure policy, the keyHash reapplication and the T.e_2 check) into a helper. That would be rewriting library behaviour I do not own, and it would make the moved code harder to compare against its source. Moving it untouched and pointing to it from the class doc is the smaller and more honest step. ComposeLambda gets the same treatment in this change, so the two classes stay consistent.

With case 1 gone, the remaining branches keep their bodies and the imports they still need: i0_2, Function3, Intrinsics, the L and T types used elsewhere, and the Lambda base. I will drop only the imports that become unused and update the class comment so the variant list reads 0, 2, 3 and default, naming where the removed variant now lives.

The edge case to care about is variant 1 itself. After this change, an EditGroupContentLambda built with variant 1 no longer runs the toolbar code and falls to the default branch. Because the field types differ per variant, that could fail with a ClassCastException or behave oddly. I still need to check every construction site, here and in the other affected files, to confirm nothing in the app creates this class with variant 1 and expects the toolbar layout.

A test should confirm that variants 0, 2 and 3 produce the same composer calls as before for the same inputs. It should also confirm that the class still compiles without the removed imports, and it should record what variant 1 now does, so nobody relies on it silently.